The view-binding classes look up their child views through a helper, `j1.a_2.a`, whose name says nothing about its purpose. This makes the binding code hard to read and review. Every binding should instead use the standard AndroidX view-binding lookup. The behaviour must stay the same: views are checked in the same order, and the same id is reported when one is missing.

In `BottomNavBinding`, `bind` sets `id` to each view id in turn and passes it with `rootView` to `a_2.a`. It casts the result where needed and breaks out of the `missingId` block on null, so the last `id` names the missing view. The divider needs no cast, so its lookup can fail only by returning null. What `a_2.a` does internally is unclear, and I should confirm that it has the same contract as `ViewBindings.findChildViewById`: it searches the children and returns null when nothing is found. I am calling the AndroidX method directly instead of renaming or wrapping `a_2`, because it is the lookup that view binding already defines.

I change only the import and the four call sites. The ordering, the null checks and the casts stay as they are. The same replacement goes into `MainScreenBinding`, `RecyclerLayoutBinding`, `NavigationListBinding`, `DetailBinding` and `GuidelineCardBinding`, and probably into other bindings too. Some of them call `j1.a_2.a` with the full name, so they need a new import rather than a swapped one. The viewbinding dependency probably needs checking. A test should inflate each layout with one or more views missing and assert that the exception names the first missing id in check order.